The RFID dialog wiring still gets the reader through the old `ReaderProvider.obtain` entry point and its typed LiveData properties. The reader code now exposes its state through the `ReaderConnector` instance and its connection states instead. The dialog queue also needs two more collaborators when it is built. Until the wiring follows suit, the connection-error, regulation-support, reader-name, volume and battery dialogs cannot be built against the current reader code. The store should obtain everything from the connector once and feed the same dialogs as before.

Today `createRfidStore` takes `ReaderProvider.obtain(application).connector` once and reuses it inside the factory. Each kind of state comes from a dedicated typed LiveData:
- `getRfidConnectorLiveData` reads `rfidReaderConnectorV2`, switch-mapped to `unavailableLiveData` for the connection-error dialog.
- `createRegulationLiveData` reads `regulation`.
- The regulation-support dialog reads `isRegulationUnsupported` from the connector.

All of these go through `ReaderProvider.obtain`, which no longer matches how the reader is reached. The presenters now take a `SharedFlow<IAccessResponse>` rather than a `StateFlow`, so their input no longer has to be a state holder.

I'll switch every source to `ReaderConnector.getInstance(...)`:
- The connector used for `createRfidStore` comes from `getInstance(...).connector`.
- The connector LiveData comes from `connector.getConnectionStates()`.
- The regulation and country data come from `connectionStates`.
- The regulation-unsupported flag comes from the reused connector's `connectionStates`.

These surfaces are not typed the way the dialogs expect. So each site casts them to the type its consumer needs: `BatteryErrorCode`, `IAccessResponse` and `RegulationSupportModel`. Each cast carries a local `@Suppress("UNCHECKED_CAST")`, so the unchecked cast stays visible at the site that makes it.

I'll keep the existing `distinctUntilChanged` calls so the switchMap still does not rebuild for an equal connector. I'll also keep the single reuse of `rfidConnector` inside the factory. The queue constructor now receives `ViewModelStoreMapper.INSTANCE` and `ActivityClassChecker.INSTANCE` after the factory lambda. I probably need to confirm that the constructor's parameter order matches.

The casts are where this can go wrong. Generic casts on LiveData are erased, so a mismatch will not fail here. It will surface later as a ClassCastException inside whichever dialog first reads a value. I still need to check what `getConnectionStates()` and `connectionStates` actually emit. In particular, the instance's `connectionStates` now feeds the regulation data and the connector's `connectionStates` feeds the regulation-unsupported flag, under different element types, and that deserves a careful look. So does switch-mapping `unavailableLiveData` off a value typed as `ReaderProvider`.

Callers of the presenters must now hand them a `SharedFlow`. Any code that read `.value` from the old `StateFlow` would need reworking.

A test should build the store with a fake connector and check several things:
- Each dialog receives values of the type it expects.
- Emitting an equal connector twice does not rebuild the unavailable-state source.
- The connector is obtained only once per `createRfidStore` call.